Tap-debounce windows on click subjects are hard-coded as bare numbers across many fragments. Some are written as 250 and some as 250L, and nothing says what the number means. That makes the timing hard to audit and easy to let drift between screens. It also makes it awkward to tune in one place. The transfer "from" screen and its tab helper should use one shared, named debounce value, consistent with the other transfer, membership, check-deposit and location screens, with the click behaviour unchanged.

Today the transfer-from fragment wires its account clicks, relink clicks and cancel clicks through `observe(250)`. The `tabAccountView` extension for `NavigationFragment<*, TransferFromAccountsTabDirections>` uses `observe(250L)` instead. The numbers are probably milliseconds, but the code never says so, and the Int/Long mix shows the value has been typed by hand each time. The same literal repeats across the transfer-to, membership, subaccount, choose-account and location-details fragments. There is no single place to read or adjust the standard tap debounce.

I want every one of these call sites to use a shared constant, `Debounce.SMALL`, from `com.pellalin.uiV2.common`, next to `FragmentPage` and `NavigationFragment`. A file-local constant would only move the duplication around. A default parameter on `observe` would hide the choice at each call site and make it harder to pick a different window later. In this file I add the import and replace the four literals: account, relink and cancel inside the fragment, and account clicks in the tab helper. The handler bodies stay as they are, including the "for_result" branch that hands back "from_account". The sibling transfer-to fragment and the other screens get the same treatment. I also update the comment in the transfer-to fragment so it names the constant instead of 250L.

The risk is a silent timing change. `Debounce.SMALL` must hold 250 milliseconds, and its type must match what `observe` accepts, since callers passed both Int and Long before. I still need to check how `observe` is declared and confirm the constant has the right type. A test, or at least a check, should confirm the constant's value. Where click subjects can be driven with a test scheduler, it should also confirm that two taps inside the window give one navigation, and that taps spaced beyond it give two.